Login checks across the app still go through the old Session singleton, including the followed-projects list's tap handler, which uses it to decide whether to fetch project extra info before opening details. The remaining callers should move to the SessionManager login API so that login state is read consistently everywhere.

In MyFollowProjFragment the item click builds the detail intent with the item id and version id. It then checks Session.getSession().isLogin(), and if that is true it sends a BusinessRequest from getProjExtraInfo before going on. The same call pattern appears in the banner adapter, the hot and other project list fragments, the related-content fragment and the comments adapter. In the comments adapter, user ids also come from Session.getSession().getUserId(). I am moving this fragment along with them so that every gate asks SessionManager.getInstance().isLoggedIn() and no caller is left on the old object.

The change here is only the import and the one condition. The request, the callback and the intent extras stay as they are. I still need to confirm that isLoggedIn() means the same thing as isLogin() did, so that the logged-in and logged-out branches do not swap for someone mid-session. I also need to check whether anything else still references Session after all the callers move. A test should pin that a logged-in tap triggers the extra-info request and a logged-out tap does not.